Across the EPD explorer code, the BMP header dump builds each line through a throwaway StringBuffer chain, and getByte declares a local it never uses. The same clutter appears elsewhere: pointless casts, unused counters, an empty constructor. Clean it up so the code reads plainly and compiler warnings quiet down, without changing any output.

In the BMP content class, the header summary appends lines like "  Size = " and "  Width  = " into a StringBuffer. Each one is built by creating a second StringBuffer, appending the label, the field and a newline, then calling toString. Plain string concatenation gives exactly the same text and is far easier to read, so I use that. I keep the outer sb as it is, because it still gathers the summary across many calls. getByte declares int b = 0 and never reads it before returning (byte) is.read(), so that line goes. The return value must stay the same, including the -1 from read() becoming (byte) 0xFF at end of stream, which I leave as it is.

I apply the same treatment in the sibling classes: concatenation in place of StringBuffer chains, removal of unused counters, redundant casts and new String wrappers, and the empty constructor. No test needs new behaviour pinned down. A quick check that the header dump text is unchanged character for character is enough.